In the sliding graph, when the data offset is at or above the maximum, the Y-axis gridline spacing comes out far too small, so minor and major gridlines crowd together. The spacing should come from the real usable plot height, so the graph stays readable.

In calculateYAxisVals, the branch for yDataOffset >= max sets xAxisOffset to slidingGraphHeight - 20. It then computes yLineRes by dividing (slidingGraphHeight - xAxisOffset) by the number of minor divisions, Math.ceil((max-min)/yRes) * theme.getMinorPerMajor(). The result is truncated to an int and scaled back by minorPerMajor. That numerator is always exactly 20 pixels. The comment even says so, as if it were intended. Spread over many divisions, 20 pixels truncates to tiny spacing or often to zero. A zero yLineRes would also probably break the gridline drawing loop.

In this branch the axis sits near the bottom, so the plot spans from the top down to xAxisOffset. The usable height is xAxisOffset itself, so I use that as the numerator and fix the comment to match. The other branches stay as they are. A test should set yDataOffset >= max with a normal height and range and check that yLineRes is positive and roughly (height - 20) divided by the division count.